On the teacher's multi-class punch/sign task detail screen, pull-to-refresh can get stuck. When the task comes back with no classes, or the request for it fails, the refresh header keeps spinning forever. The header should close whenever the task reload is done, whether or not a class then gets loaded, so the screen never looks like it is loading without end.

Today the refresh listener on `replace` re-runs intoMainNet. By design, the refresh header is only finished in loadClass's onFinish, and intoMainNet's onFinish only calls super.onFinish and dismissLoading. That holds when the response has a non-empty `classarrs`, because loadClass is then started and closes the header. But if `classarrs` is null or empty, or the request errors, or the body fails to parse before reaching loadClass, nobody calls finishRefresh and the header hangs. I could call finishRefresh in both onFinish methods, but then the header would close early while the class data is still loading, which the comment's design avoids.

So I'll keep a boolean field on the anonymous MyStringCallback, `classLoading`, set to true just before loadClass is called. In onFinish, after dismissLoading, I call replace.finishRefresh() only when `classLoading` is still false. The flag is per callback instance, so every refresh starts with false. I need to update the listener comment to say the header closes in intoMainNet's onFinish when no class load starts. To test: refresh with a task that has no classes, then with a failing request, and check the header closes. Then refresh with classes and check it only closes after the class load ends.